The history screen's binding class no longer agrees with the rest of the history screen. The activity expects the favourites, history and downloads lists and the select-all text under the names `collectList`, `recordList`, `downloadRecyclerView` and `tvSelectAll`. The binding implementation still refers to these views by other names, so the screen does not build together.

The binding should expose and drive these views under the names the activity uses. Its item-click callback should also line up with the listener it serves. The screen should behave exactly as before: the same tab switching, the same select-all action and the same option clicks.

Right now `ActivityHistoryBindingImpl` clears the tags on `firstTabList`, `secondTabList`, `thirdTabList` and `primaryActionText` in its constructor and uses them in `executeBindings`. When the `0x7` dirty bits are set, it shows `firstTabList` for tab position 0, `secondTabList` for position 1 and `thirdTabList` for position 2. `mboundView15` and `mboundView8` follow that same position-2 flag. When the `0x6` bits are set, it wires the primary action command to `primaryActionText` through `ToastUtils.setOnClickListener`. The abstract `ActivityHistoryBinding` now declares these views as `collectList`, `recordList`, `downloadRecyclerView` and `tvSelectAll`. `HistoryActivity` already assigns adapters to `binding.recordList` and `binding.collectList` and resets `binding.tvSelectAll.text`. The old names therefore point at fields that no longer exist on the base class.

I rename the fields and keep the behaviour the same, rather than adding aliases or changing the base class back. The base class and the activity already agree on the new names, so the implementation is the only part out of step. The mapping has to stay exact: `collectList` takes the position-0 flag, `recordList` position 1, and `downloadRecyclerView` position 2. `mboundView15` and `mboundView8` still share the position-2 flag, and the comment saying they follow the downloads list needs the new name too. The delete and done wiring for `secondaryActionText` and `tertiaryActionText` stays as it is. Only the primary command moves to `tvSelectAll`.

The callback `_internalCallbackOnItemClick` carries `@Override`. It probably has to match the listener interface the class implements, whose method is presumably `onItemClick(int, View)`, so I rename it to that. The body stays the same: a null view model makes every click a no-op, cases 1 to 3 select tabs 0 to 2, and cases 4, 5, 7, 8, 9, 6 and 10 set checked positions 0 to 6 in that odd order. I must not reorder those while renaming. The place where the listeners are built with source ids still needs a look, to confirm they reach this method under its new name.

Other references to the old names, such as layout ids or other activities, also need checking. A test should pin down three things. For tab positions 0, 1 and 2, exactly the matching list is shown, with `mboundView15` and `mboundView8` only on position 2. Clicking `tvSelectAll` fires the primary action command. Each source id passed to `onItemClick` sets the expected tab or checked position.